Comparing match items by sort key treats a null key on either side as equal to anything, so items with a missing key land in arbitrary spots and the ordering can be inconsistent. A null key should instead sort before any non-null key, giving a stable, predictable order.

Right now `compareSortKey` returns 0 whenever either side's `sortKey` is null, or when both refer to the same instance. That breaks transitivity: a null-keyed item is "equal" to both "a" and "b" even though "a" and "b" differ. A sort can then place null-keyed items anywhere, and a strict sort may even complain that the contract is violated. The fix is to keep returning 0 only for the same reference, which also covers two nulls. When just one key is null, the null side returns -1 and the other side returns 1, so nulls sort first. I check this before the status-code branches, because those call `compareTo` on the keys.

The status logic is left as it is. A test should pin down that null versus non-null gives -1, that the reverse gives 1, and that two nulls give 0. It should also cover equal but distinct strings, which still go on to the normal comparison. I'll update the Javadoc to describe the new null ordering.